The TabBar gap test is flaky on slow or loaded machines. It sleeps a fixed 1500 ms after hovering and after the mouse exits, then asserts the strip height. When the bar's 500 ms show or hide delay plus repaint takes longer, the assertion fails spuriously. The test should pass reliably no matter how slow the machine is.

The test currently calls Thread.sleep(1500) and then checks once. First it checks that the bar's preferred height has grown above the gap strip height gap[1]. Later, after dispatching MOUSE_EXITED on the EDT, it checks that the height has fallen back to gap[1]. The bar changes state after a 500 ms delay driven by a timer. A busy CI box can stretch that past 1.5 s, so the single check can run before the transition and fail. Making the sleep longer only moves the threshold and slows every run.

I'll replace each sleep-then-assert with a polling helper. It reads bar.getPreferredSize().height every 50 ms until the comparison with the strip height matches the expected equality. It gives up after a 10 second deadline and then asserts the final state, so a real regression still fails. The helper takes a boolean for "equal" or "not equal", which covers both the grow and shrink checks. The earlier immediate assertions and the final helper.setEnabled(false) teardown stay as they are.